Several names in the enrollment and storage code do not say what they hold, and some carry trailing digits: the type returned by the PGP key generator and saved by ProfileStore, tokenV1 for the re-read client credentials, getStringOrDefault2, clear2, getPublicKey2, EncryptedData2 and MirovelClient2. Readers cannot tell what these values are. They should have descriptive names, and behaviour should stay the same.

In MobileAuthenticationEnroller's success callback, the code re-reads clientStorage.getCredentials() into tokenV1. It then builds a key pair with PgpKeyGenerator.generateKeys(identifier, id.toCharArray()), typed as UserProfile2. It Base64-encodes keyPair.getEncoded() with flag 10 and passes tokenV1, the handshake identifier and that string to requestPinChange. The generator builds this object from the encoded secret key first and the encoded public key second. Neither the type name nor getEncoded says which of the two arrays goes out, even though the comment says the request carries the public key. I want to rename the holder to a key-pair name and read it through an accessor that plainly returns the public key. I need to confirm that this accessor maps to the second constructor argument, so the bytes sent stay the same. I also want to call the re-read value credentials.

The same type appears in ProfileStore.getProfile and saveProfile. The saved JSON probably depends on field names, not the class name, but I should check that secureStorage still reads existing entries. Other numbered names get the same treatment: getStringOrDefault2 in PreferencesStorage and its KeyStoreWrapper caller, clear2, FingerprintEncryptor's private getPublicKey2, EncryptedData2 in SymmetricCrypto, and MirovelClient2 in ProfileFetchHandler. Every caller of each must be updated. A test should check that the string passed to requestPinChange equals the URL-safe Base64 of the generated public key, and that saveProfile followed by getProfile still round-trips.